The repair task no longer matches how the project is now organized. The repair response types now live in the same package as the repair requests, not the old SDK response package. The app configuration class has moved out of the utils package and exposes a single enabled switch instead of several separate environment checks. Upload tokens are now supplied by an upload helper. The repair task should build against this layout, and photo uploads for repair orders should keep working as before.

RepairTask imports RepairListResponse, RepairResponse and RepairTypeListResponse from com.cynonex.sdk.api.response.repair. Its request classes already come from com.cynonex.api.repair, and RepairListResponse now sits there too as a PagedResult of RepairResponse. For image uploads it calls AppConfig.createUploadToken() for each path, using the old com.fenvinex.ezhan.resident.utils.AppConfig. Inside the wait loop it calls AppConfig.isReleaseBuild() to decide whether to sleep 40 ms between checks of the uploading flag. Once the configuration class moves and loses those methods, none of this compiles.

AccountTask and PhotoUploadTask get the same rework, so I follow their pattern instead of adding a local shim. The three response imports point at com.cynonex.api.repair. AppConfig comes from com.fenvinex.ezhan.resident. Token creation becomes UploadUtils.getUploadToken(), and the sleep check becomes AppConfig.getEnabled(). Keeping a private wrapper around the old method names would hide that the check is now a single shared switch. The other tasks already read it directly, so matching them keeps the wait loops alike.

Two behaviours stay as they are: an empty token still leaves uploading false and the image URL is still added, and the loop still only sleeps when the condition holds. What changes is what that condition means. It used to be a release-build check and now follows the shared switch, and the comment that says "only in release builds" probably needs a look. A test should pin two things: an empty token adds the URL without waiting, and a non-empty token blocks until a completion handler clears the flag, whichever way getEnabled() is set. Other callers of the old AppConfig location probably still need updating too.